The full-page cart needs to show its header as one of its scrolling rows, the way it already lists other blocks. Today the cart header is only a standalone object used by the bottom-sheet cart. It should be listable as a row and be able to hide the separator beneath it when another header row follows.

Right now CartHeaderData is a plain Serializable holding a click action and a bottom button. That is enough for the bottom sheet, which draws the header apart from the rows. The full page, though, builds one list of UniversalRvData, and the header cannot go into it. CartLocationData is getting the same treatment, so the header should match: implement UniversalRvData and carry a hideSeparator flag with a setter and a getter. The page sets the flag when another header row, such as the location row, sits directly beneath. It defaults to false, so existing uses keep their separator. I am not adding a subclass or wrapper. The helpers already construct CartHeaderData directly, and a wrapper would duplicate the fields.

One thing I notice is that the location class marks its flag @Transient, and this one does not. Probably only view state, so that difference is worth a look. The adapter probably still needs a renderer registered for CartHeaderData. A test should confirm that a new instance reports getHideSeparator() as false, that setHideSeparator(true) sticks, and that the instance is accepted where UniversalRvData is expected.